In the news list, tapping like or collect sends a request, and the reply is applied to whatever item sits at the tapped position when the reply arrives. If the list is refreshed or the row is scrolled away and its view reused before the reply lands, the wrong article gets its count and flag toggled. The label that was tapped may also end up showing another article's number. The reply should always update the article that was actually tapped, and every visible row should show its own correct counts afterwards.

DataCallBack in NewAdapter keeps only the type, the position and the TextView. When a "200" reply comes in, it does data.get(position) and flips is_collection or is_praise on that entity. It adjusts the count, writes the total into tv, and then removes and reinserts the entity at the same index. All of this assumes the list still holds the same item at that index. A refresh or an insertion breaks that, and so does view recycling: ListView hands tv to another row, so setText paints one article's number onto another article's label.

I will capture the NewsEntity in the constructor, at click time, and mutate that object instead of looking it up again. When writing it back, I find its current index with data.indexOf(entity). If it is still there, I remove and reinsert it. If a refresh dropped it, I skip the write-back. Either way I call notifyDataSetChanged, so every row rebinds from the data. That corrects the recycled label that tv.setText just overwrote. I keep the tv.setText call because in the usual case the row is still on screen, and the rebind reaches the same value. MyNewAdapter has its own copy of DataCallBack with the same lookup, so it gets the same capture there. Its write-back probably needs the same look.

The test should tap like on row 6, then scroll until that TextView is reused for a different position before the reply settles. It should then assert three things: the "已点赞" toast shows, the praise_num of the entity at position 6 went up by one, and the reused label shows the praise count of the article it now belongs to.